The class that renders one draggable processing option is hard to read and easy to misuse. Its field named `selected` decides whether the special (on-device) or the standard content is drawn. The values actually passed to the content functions as the selected state and the drag-handle flag sit under unrelated names, `enabled` and `highlighted`. Constructor parameters and locals are bare `z`/`z2`/`z3`, so a comment is needed just to explain the argument order. I want names that say what each value means, with rendering behaviour exactly as it is today.

Today `DraggableOptionContent` holds four values: `selected`, `option`, `enabled` and `highlighted`. In `invoke`, the `selected` field chooses the branch. When it is true, the class calls `SpecialOptionContent` inside replace group -218956049. Otherwise it calls `StandardOptionContent` inside group -218867730. Both callees receive `(option, enabled, highlighted)`. The constructor takes `z`, `processingOption`, `z2`, `z3`, and the body copies them into locals with similarly opaque names. There is a comment explaining that z3 holds enabled and z2 holds highlighted. That comment exists only because the names carry no meaning.

What those slots mean downstream is clear from the callees. `RecomposeLambda`, which re-invokes the same two content functions, is being renamed so its two booleans are `selected` and `showDragHandle`. The class's own doc comment already needs to say "on-device" rather than "selected". So the branch flag becomes `onDevice`, the second callee argument becomes `selected`, and the third becomes `showDragHandle`. The incoming `Number` becomes `changed`, matching the name used for the changed mask elsewhere.

I am renaming instead of reordering or restructuring. Constructor parameter order stays (onDevice, option, selected, showDragHandle), so positional call sites keep passing the same values in the same slots. The skip check on `changed & 3` and the composer's skipping flag stay the same. So do the trace key and string, and both replace-group keys. Once the names are honest, the z2/z3 comment can shrink to a single line.

The risky edge is that the name `selected` is reused with a different meaning. Before, it was the branch flag; after, it is the value forwarded as the callee's selected argument. Any code that reads `DraggableOptionContent.selected` by name would still compile after the rename while reading the wrong value. I need to search every reference to these fields, not just the constructor calls. `RecompositionLambda` still stores its values as `selected`/`enabled`/`highlighted`, and only its constructor parameters and its `kind` local are renamed. I should check how it feeds this class so nothing is cross-wired.

A test should pin behaviour rather than names. With onDevice true, only `SpecialOptionContent` runs, with the option and the given selected and showDragHandle values in that order. With false, only `StandardOptionContent` runs. When the low two bits of the mask are 2 and the composer is skipping, nothing is drawn.